The web view helper's public entry points use misleading parameter names. OpenWebView and LaunchUrl take a full URL, but the parameter is called "host". The size argument is called "weight" when it is really a width. Inside, the layout params variable is named as if it were a linear layout's. Anyone calling these from native or script glue is likely to pass just a hostname or get confused about the argument order. The names should describe what the values actually are, and behaviour and signatures by position must stay unchanged.

Right now openWebView(String host, int x, int y, int weight, int height) copies host into a final local called url so the Runnable posted with runOnUiThread can capture it. It then adds m_webView to m_webLayout. It casts getLayoutParams() to AbsoluteLayout.LayoutParams, which works only because the view already sits in the AbsoluteLayout. It sets x, y, width from "weight" and height. The value is always used as a URL, and LaunchUrl passes it straight to Uri.parse for an ACTION_VIEW intent. So "host" is simply wrong, and "weight" reads like a layout weight, not a pixel width. The cast result is called linearParams, which suggests LinearLayout even though the type is AbsoluteLayout.LayoutParams.

I'll rename the parameter to url in openWebView, OpenWebView and LaunchUrl. I'll rename weight to width and linearParams to layoutParams. In openWebView I can declare the parameter itself final and drop the extra local copy. The anonymous Runnable then captures it directly, the same way it already captures x, y and height. I'm not changing any types, order or arity. The static methods are probably called by name and signature from outside, for example through JNI or reflection, and parameter names aren't part of that contract. Callers therefore shouldn't break, though it's worth a quick look to be sure nothing depends on them.

There's no behavioural change, so any test should just confirm equivalence. OpenWebView with a given URL and rectangle should still place the web view at x, y with that width and height and load that URL. LaunchUrl should still fire an ACTION_VIEW intent whose data is the parsed URL.